The copy-JSON and copy-uuid buttons in EventJsonView still call the clipboard helper as an extension on Context, which no longer matches the helper's form. Both buttons must keep copying their text with the "内容已复制" toast and must build again.

Today both click listeners in EventJsonView call `it.context.copy(text, "内容已复制")`. The copy-JSON button calls it only when `getOriginJson()` returns a JSONObject or JSONArray. The copy-uuid button calls it only when the origin is a JSONObject that has "uuid". The clipboard helper is probably now a plain function that takes the Context as its first argument, so the extension-style calls no longer resolve. I will pass `it.context` explicitly, as `copy(it.context, ...)`, and follow the helper's current shape rather than add an extension shim that would duplicate it.

The guards stay exactly as they are. JSON that is neither an object nor an array is still ignored, and the uuid is still read with `optString`. The toast text is unchanged. Other callers of the old extension form probably need the same update, and I still need to check for them.

A test should click each button and confirm the clipboard content. For the JSON button that is `json.toString()`, and for the uuid button it is the uuid value. A non-container origin, or an object without "uuid", should copy nothing.